When another app takes audio focus, our player keeps playing over it. The focus listener only records whether focus is held and logs the change; the follow-up it schedules is unclear. Losing focus should pause the active player, so playback stops fighting other audio.

Right now onAudioFocusChange sets audioFocusManager.hasFocus to focusChange > 0 and logs the change. It then posts androidx.activity.b_2(audioFocusManager, 15) to the main looper, and what that runnable does is unclear. I want the posted work to state the intent directly. On the main thread it checks hasFocus again, and if focus is gone and a player is attached, it pauses that player. I keep the post rather than pausing inline, because the existing comment says the follow-up runs later on the main thread and player calls belong there.

Rechecking hasFocus inside the runnable matters. If focus comes back before the runnable runs, nothing is paused. The player field is typed loosely, so I cast it to app.player.view.ExoPlayerHost and call pause. That is probably reached through PlayerControl, but the cast needs a look if other player kinds are ever stored there. Regaining focus does not resume playback. Tests should cover three cases: a negative focus change pauses an attached player, a positive one leaves it alone, and a null player causes no crash.